In the profile grid, some listings show the wrong badge. When an item's status or condition matches none of the badge rules, its cell keeps whatever sold, new or pre-owned badge the recycled view showed for a previous item. Such items should show no badge.

In onBindViewHolder, the badge visibility is set only inside an if/else-if chain. Status "3" hides btn_neww and btn_pre_owned and leaves only the sold badge. Status "1" paired with a matching item_condition, such as "New", shows the badge for that condition. Any other combination touches none of btn_neww, btn_pre_owned or btn_sold. Because RecyclerView reuses holders, such an item inherits the previous item's badge state, and the comment above the chain says so openly. That is the root cause.

I'll add a final else that sets all three badges to GONE, and change the comment to match. Every path then sets all three views explicitly. Resetting all three before the chain would also work, but a closing else keeps the existing pattern of assigning all three in each branch. It covers unknown statuses and status "1" with an unexpected or null condition. A test should bind a status-"3" item, then rebind the same holder with an unmatched status, and check that all three badges are GONE.